Composables across the project build their base modifier from an unclear alias, `app.chat.send.n` with its `n.a` instance, instead of the standard Compose `Modifier.Companion`. This makes layout code hard to read and ties UI code to a chat-package name. The empty-content fallback in PixelsItemContent should use the standard modifier directly.

In PixelsItemContent, the branch where `content` is null starts a replace group and calls `j2.d_2.g(p2_2.e(n.a, 1.0F), composerImpl)`. Here `n.a` is the starting point of a full-width modifier chain. The name `app.chat.send.n` says nothing about that role, and it is imported into layout code that has nothing to do with chat. The same alias shows up in SpinnerComponents, MelraTecContent, LevelsContent, PackListKt and other files. So I am doing the replacement across all of them together, rather than adding a local wrapper or keeping the alias.

The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` where `n.a` went today. Behaviour should stay the same: same fill fraction, same composer calls, same group keys. In files that already import `Modifier`, I drop the `n` import, and there the fully qualified name appears in places. A useful test is to render the null-content case and check that the placeholder still fills the full width.